Header values come back with whatever whitespace happened to follow the colon in the raw message, so "Cc:  <a@b>" yields two leading spaces while a normally written header yields one. Callers and tests work around this by trimming. Header lookups, including a message's Cc and Subject, should return values in one predictable form: a single leading space, the same form that storing a value with put uses.

Right now MimeHeader.get returns the raw text after the colon, so the value depends on how the sender spaced it. A header stored as "Cc:  <a@b>" comes back as "  <a@b>". Elsewhere Message.getCC and getSubject are compared only after trim(), which hides the inconsistency rather than settling it. The convention the code already leans on is a value carrying exactly one leading space: put("cc", " <c@d>") gives back " <c@d>" unchanged. So I want the run of blanks after the colon to fold into that one separating space. I do not want to trim fully, because that would break the round trip with put and change what the display code receives.

Edge cases still need a look: a tab after the colon, a header with no space at all ("Subject:hi"), and an empty value. Lookup must still ignore case and keep header order. The tests should compare exact strings with no trim: " <a@b>" from the doubled-space header, and " <carol@localhost>" and " Draft" from messages that go through the store.